When ProGroupJsonActivity opens, the status line shows the scene passed in by the launching intent ("default" if none) for only a moment. The resume that follows at once replaces it with "idle" or the last stored action, so the scene is never really visible. The scene should stay on screen after launch. Later returns to the activity should still show the last action or "idle".

Right now onCreate sets tv_status to the intent extra, or to "default" when the extra is missing. onResume then looks tv_status up again by identifier, reads ts, type and mode from the "ProGroupJsonActivity" preferences, and overwrites the text with "last=… type=… mode=…" or "idle". Android always calls onResume after onCreate, with onStart in between, so the overwrite happens on the very first start, and the onCreate comment even says so. The cause is simply that onResume cannot tell the initial resume from a later one.

I'll add a private boolean field, false by default, that onResume checks before writing the status. It gets set to true after the status block, still inside the try. That way the first resume skips the write and every later resume writes as before. I considered skipping the preference read altogether, but the read is cheap and the rest of onResume should still run. Moving the summary into onStart or onRestart would change the lifecycle behaviour more than I want. One edge case: an exception thrown before the flag is set leaves it false, so the next resume also skips the write. The field does not survive recreation, so after a rotation the scene shows again, which is probably fine.

The onCreate comment that says the text is "soon replaced" has to be reworded to match. The sibling activities need the same guard. A test should check that the scene text is still shown after the first onResume, and that a pause and resume then shows "idle" or the stored summary.